In the camera preset point fragment, tapping the edit toggle or the select-all button crashes the app when no camera was found on start. These buttons should instead do nothing to the list in that case and never crash, because an empty camera setup is a normal state.

In onClick, the edit-toggle branch flips isEditState, tells editListener, and then calls adapter.setData(presetPointList). The select-all branch marks each point selected and then calls the same method. The existing comment already says adapter stays null when onStart finds no camera, so both calls throw a NullPointerException. The fix is to guard each setData call with a null check on adapter. In edit-toggle, the state flip and the listener call still run before the check. In select-all, the points still get marked. Only the adapter refresh is skipped.

I could create the adapter up front in onStart even when there is no camera. That would change setup behaviour I haven't checked, so the local guard is the smaller change. The delete branch and any other use of adapter in the fragment probably need the same look. A test should open the fragment with no camera, press edit and select-all, and find no crash and editListener still notified.